The attachment test waits for an uploaded photo by checking that its synchronize state equals the bare number 1. That value says nothing about what it means and breaks silently if the state encoding changes. The test should compare against the named synchronized state instead.

Right now AttachmentsTest takes the photo through preview and hands the result back to the screen. It then loops in LoggedIn.until until photo() is non-null and photo().getSynchronize() == 1, with the message "the photo to be uploaded". A bare 1 forces the reader to know the encoding. Other sync tests use 1 for work orders too, but there the same value means unsynchronized. That makes these literals easy to misread. The same cleanup is under way in the other tests: work-order sync checks use WorkOrderStateEnum, and server codes use named constants or HttpURLConnection.HTTP_OK.

I'll import AttachmentStateEnum and compare against AttachmentStateEnum.Synchronized. That only compiles and behaves the same if getSynchronize() returns something that == can compare against that constant. I still need to check its return type and confirm that Synchronized really maps to the old 1. The wait message, the null guard and the description and address assertions should stay exactly as they are. The test should still pin down that the photo reaches the synchronized state after upload.